Several list adapters, CatalogAdapter among them, build a fresh HashMap for each row and then at once overwrite it with the row looked up from the adapter's data. That throwaway allocation runs during section lookup and getView, adding needless garbage and noise. Each row should be taken directly from the data, with behaviour unchanged.

In CatalogAdapter there are two spots where a new HashMap is made and the variable is then reassigned. One is inside the section-search loop, which calls getRow(k) for every row on every pass over sections. The other is in getView, which takes this.items.get(position). In both the first map is never read, so it is only a wasted allocation on every iteration and every bind. In the section loop that means one per row for each section walked. The fix is to initialise the variable straight from getRow or the items lookup. Nothing reads the discarded map, so titleView, durationView and the "AssemblyInfo" check see the same values as before.

The same pattern sits in the sibling adapters: SectionedAccessoryAdapter, AssemblyListAdapter, both PartListAdapters and PartResultAdapter. I'm cleaning those up together so they stay consistent. I'm keeping the raw HashMap cast in getView rather than adding generics, to keep the scope narrow. There's no new behaviour to test. Existing section-index and row-binding results should simply stay identical.